WatchTabPostFollowNuxController still holds its injected dependencies in the old InjectionContext type. The project is moving these per-object dependency holders onto a new context type. This controller needs to follow, keeping its three slots, so it compiles and behaves like the other NUX controllers and session classes.

Right now the controller's public `provider` field is an InjectionContext. The private constructor builds it with three slots, taken from the `InjectorLike` handed to `create`. The comment there says what each slot holds: slot 0 is the drawable resolver, slot 1 the link handler, and slot 2 the main-thread executor that PostFollowTooltipRunnable reads. The same holder type is being replaced across the sibling classes: the pinned-comment sessions and queues, the Facecast and Watch NUX controllers, and the catcher gate. So this class has to switch too, or it will mismatch whatever consumes `provider`.

I'm keeping the field name, its public visibility and the slot count of 3. That way PostFollowTooltipRunnable and other readers that index into slot 2 probably need no edits. They should still be checked to confirm they compile against the new type's accessors. A test should check that `create` yields a controller whose `provider` is non-null and exposes three slots. It should also confirm the tooltip runnable can still fetch the executor from slot 2.